Coroutine blocks across the app, including the gallery sheet event handler, use an unclear `aq.r` type and its `r.a` value wherever they mean Kotlin's unit result. This makes `create`, `invoke` and `invokeSuspend` hard to read and ties these classes to an opaque type. They should use the standard `kotlin.Unit` and `Unit.INSTANCE`, with behaviour unchanged.

GallerySheetEventHandler imports `aq.r`. It passes `r.a` into `invokeSuspend` from `invoke`, returns `r.a` at the end of `invokeSuspend`, and declares `create` as returning `fq.d_2<r>`. That name is unclear, but the way it is used matches Kotlin's Unit exactly: a no-argument result handed to `invokeSuspend` and returned when the body completes. I replace the import with `kotlin.Unit`, use `Unit.INSTANCE` in both value positions, and change the generic argument in `create`'s signature and its cast to `Unit`. The body in between, including the launch of ShowPermissionDialog, stays as it is.

I could keep the alias and only rename it. But other classes such as SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector and SpanChangeHandler get the same swap, so using the standard type everywhere is more consistent. Because the result of `invokeSuspend` is `Object`, I have to check that nothing compares the return value by identity against `aq.r.a` elsewhere. If something does, it probably needs the same change. A test should check that invoking the handler returns `Unit.INSTANCE` and still launches the permission dialog job as before.